The entry coroutine that shows the write-settings permission dialog and starts the timer collectors depends on helpers with unclear names, such as a call into a measurement package and a launcher that takes a bare mask argument. It also implements Function2 as a raw type. This makes it hard to tell what the code does and easy to break. It should use the standard Kotlin and kotlinx.coroutines APIs for result checking and for launching coroutines, matching the sibling coroutine classes. Its behaviour must stay the same.

Today invokeSuspend in LoadSettingsCoroutine starts with u1_2.y(obj), which probably rethrows a failed Result. It raises the dialog flag when settings.canWrite is false. Then, if a timerViewModel is present, it starts two collectors by calling H4.D.v(this.scope, null, null, new TimerCancelledCollector(...), 3), and the same for the completion collector. The trailing 3 looks like a default-argument mask for context and start, so the call is in effect a plain launch with default settings. The class also implements a raw Function2. None of these names say what they do, and the sibling classes such as ScreenLaunchJob, BrightnessCoroutine and UiStateObserver are moving to ResultKt.throwOnFailure, SuspendLambda and typed Function2<Object, Object, Object>.

I will call ResultKt.throwOnFailure directly. I will launch through BuildersKt.launch and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than rely on a mask whose bits I would have to decode by reading. The collector lambdas come from TimerCancelledCollectorKt.TimerCancelledCollectorBlock and TimerCompletedCollectorKt.TimerCompletedCollectorBlock, which take the view model and context. Those factories live in other files and still need a look to confirm they exist with these signatures and wrap the same collection logic as the old constructors. I keep the order the same: the cancellation collector launches before the completion collector, both on the captured scope with the same Context. The null check on timerViewModel and the one-way dialog flag stay as they are.

A test should check three things. A failed Result passed to invokeSuspend throws. When canWrite is false the dialog flag becomes true. With a view model present, exactly two jobs start on the captured scope, cancellation first, and each reacts to its own timer event. With no view model, nothing starts.